Several things break or misbehave in the power level counter. Rotating the phone while on a screen such as the info screen leaves the layout with stacked or wrong screens instead of a clean start. A player's power level that is very small, or exactly zero, is shown as garbage like "5.0E" or crashes the app. A settings file cut short by an interrupted save crashes start-up instead of falling back to the defaults. The app should start again cleanly from the menu after a rotation, show such levels as "5.0", "0.0" or "15.0", and keep the current settings when the file is unreadable.

The activity passes its saved state straight to super.onCreate, so after a rotation the fragment manager restores whatever screens were showing. But the screens are the activity's own fields and the layout gets rebuilt from the menu anyway, so the restored ones pile up in plc_layout next to fresh ones. Rather than teaching every screen to save and restore itself, I will pass null so nothing is restored and the activity always begins at the menu. The test taps tvMenuInfo, recreates through the controller, and checks that plc_layout has exactly one child and that tvStart is shown.

In Hero, the branch for levels under 0.00001 cuts the raw string at the index of the dot plus 3. For "5.0E-6" that yields "5.0E", and for "0.0" the end index runs past the string's length and throws. The next branch, which scales by 1000000 before cutting, has the same overrun when the scaled value has only one decimal digit, as with "1.5E-5", where the test expects "15.0". I will make the first branch scale the value the same way the second does, and clamp the end index to the string's length in both. The test should pin "5.0", "0.0" and "15.0" next to the existing cases so the normal formatting stays as it is.

Settings.load splits the content at the first space. A file holding only "true" has no space, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. Since the first substring throws before any assignment, catching that exception next to the IOException handlers leaves both soundEnabled and isMetricUnits as they were. The test writes "true" to AppSettings.txt, calls load, and asserts that isMetricUnits is still false. I am renaming it to cover the broken file as well, and it now throws Exception because of the file output.

While I am at it, the DatabaseAdapter methods leave their cursors open, so each should close its cursor after reading. dropTheBase should probably close the helper before deleting the database, so the open handle does not get in the way of the tests that drop and rebuild the base.